ImageViewTouchScaleListener is hard to read. Its constructor parameter and the three onScale arguments have meaningless names (imageViewTouch, f, f2, f3), and the comment has to explain that "f" is the step factor. The parameters should say what they are so the pinch-zoom logic reads on its own. Behaviour must stay exactly the same.

Right now onScale(float f, float f2, float f3) sets touch.hasScaled, multiplies touch.scaleFactor by f, and clamps the result to the range from 0.9 to getMaxZoom(). It then calls zoomTo with f2 and f3 as the focus point and stores the clamped value again. The names hide which argument is the factor and which are coordinates. The comment leans on "f", which makes things worse. I'll rename them factor, focusX and focusY, match the constructor parameter to the field name touch, and reword the comment so it no longer refers to "f". The 2.0 × 1.1 = 2.2 example stays.

This is a pure rename, so the clamping bounds, the zoomDirection assignment and the order of calls all stay as they are. Companion classes like the gesture listener and zoom animator are getting the same cleanup, so this file should match them. No new test logic is needed. An existing pinch test, if there is one, should still show a factor clamped between 0.9 and maxZoom and a zoom centred on the focus point.